On the report sheet a user can attach pictures through the add cell at the end of the grid, and tapping a picked picture opens it in the big-image viewer. That viewer has a Delete button, but pressing it closes the viewer and the picture stays on the sheet. The report then goes out with a picture the user meant to remove. Delete should take that picture off the sheet, so that the grid and the submitted report hold only the pictures that remain. This flow should also be covered by the zone-visit test, so the bug does not return.

Today the report flow in the zone-visit test opens ReportActivity from the zone's report dialog, types a reason, commits, and checks only that the report finishes and the last tip-off's PicTarget points at the owner. It never picks a picture, so the photo grid, the viewer and the pictures sent with the report are untested. In the presenter, the only subscriber handles the report result: on success it finishes the activity, and otherwise it toasts the result text. Nothing listens for what the viewer does.

The viewer is ShowBigImage. When it is opened for this kind of photo ("face"), its Delete probably posts an AppHolders.EnabledHolder on the event bus and then finishes. I still need to confirm exactly what it posts. No one on the report side handles that event, so the picked list never changes. The sheet could instead learn about the delete from the viewer's activity result, since it is started for a result. But the viewer already signals deletion on the bus, and the other screens that use it rely on that. So I will have ReportPresenter subscribe on the main thread and call a new removeSelectedPhoto on the view only when the holder is enabled. That keeps ShowBigImage unchanged.

The view then has to remember which picture was tapped. It must remove that one from its list, refresh the grid adapter, and keep the add cell as the last item. The ReportView interface and ReportActivity need the new method. The picked list that commit uploads must be the same list, so that a removed picture is not sent anyway. There are edge cases to handle. A disabled holder must change nothing. An EnabledHolder posted by some other screen while the report presenter is registered would also remove a picture, so I should check that the presenter only registers while the sheet is alive. Removing the first of two pictures must shift the blue one into position 0, not leave a gap.

The test needs some setup. It grants the storage read and write permissions. For red and then blue, it waits for the grid to draw the add cell, drains earlier started-for-result intents, touches the add cell, and answers the picker with a file from PrivateChatTest.pictureFile. It then waits for three cells with red first.

Next the test touches the red cell and builds ShowBigImage from the started intent. It checks that the viewer shows red, takes the J43-report-picture screenshot, and clicks llt_delete_pic. The viewer must be finishing. After pausing, stopping and destroying it, the grid should have two items with blue at position 0, and the test takes the J43-report-sheet screenshot.

After commit, the tip-off must still target the owner and carry exactly one picture. The bytes the fake server received for it must decode to a bitmap whose pixel at (160, 120) is blue. That pins both the UI removal and the upload. The test server probably needs an uploads map keyed by picture id, which I need to check or add.